The election widget on the home list only appears from the second launch onward. On a fresh process, the first home screen shows no election card because the widget is not ready when the launch happens. The card should load on the very first launch, the same as on any later one, so new users and cold starts see it.

Today the home-list test works around the gap. It builds and sets up a DorlaViaActivity, idles, scrolls its list and tears it down, and only then calls AppStart.launch() for the screen it checks. The comment there says why: the first run creates the widget and the second shows it. The widget loads its feed when it hears the app's launch. In a fresh process it is only made lazily, probably through getCacheManager(), after that launch has already gone by, so the first home screen misses it.

I make the election widget eagerly in SharedApplication's startup, next to the ads manager, which works on the same principle: it is created early so it hears the launch. That fixes cold starts for users rather than only in the test. Routing the first launch through an extra screen does not fix it. I also update the class comment to list the widget among the managers made at start. The test should drop the preliminary activity and assert that the election card's text appears on the first launch.